Leaving the game screen does not fully stop the game's background music. After the game is torn down, later pause and resume events can start the music again. Disposal should release the player and stop reacting to lifecycle events, and a test should prove it.

Today the test builds a CueController, calls refresh, and attaches a GameLifecycleObserver to the activity's lifecycle itself through addObserver. Nothing ever detaches that observer, so the test cannot show what happens once the game is gone. Resume probably refreshes the controller, which would bring the MediaPlayer back. I will get the observer from the same binding the game screen uses, an ActionClosure with index 0 given the activity and controller. Calling it returns a GameDisposer, so the test runs the real attach-and-dispose path instead of a hand-made registration.

The pause/resume check stays: music stops on pause and plays again on resume. After dispose(), the test must pin down two things. First, controller.music is null, so the player was released. Second, another pause and resume leaves it null, which proves the observer was removed and nothing rebuilds the player. The screen-side binding probably needs to call remove on the lifecycle and release the player when it is disposed.